Filtering paid bills by a bill's due day, week or month does not work properly. When no bill type is chosen, asking for a day or week fails outright instead of returning payments of both kinds. The date filters also point at the wrong due-date field of the reminder. In locales where the week starts on Monday, such as en-GB, the week view drops bills due on the closing Sunday, both in the payments list and in the bills overview. A week should always cover the first day of the week plus the six days after it, whatever the locale.

In the payments query the clause starts as " FROM Payment AS p" and joins Reminder and Category, ending with "ON c.id = r.categoryId" with no trailing space. The type condition starts with its own space, so a typed query reads fine. The date filters for day, week and month start with a bare "AND ...", though. When the type is null or empty, that text runs straight onto "r.categoryId" and the SQL is broken. I'll put a trailing space on the Category join so every later fragment starts cleanly, with or without a type. Adding a leading space to each date fragment would also work, but fixing the join once covers every branch.

The date branches compare against r.dueDate. The reminder query elsewhere filters on reminder.dueDateTime, so the real column is probably dueDateTime, and I'll use that in all three cases. It's still worth checking the Reminder table definition to be sure no dueDate column exists.

The week bound is the locale bug. After setting DAY_OF_WEEK to getFirstDayOfWeek(), setting it to Calendar.SATURDAY gives the Saturday inside the same locale week. For a Sunday-first locale that is the last day. For a Monday-first locale, Saturday is the sixth day, so the Sunday that closes the week falls outside the "<=" bound. Adding 6 days to the first day of the week gives the true last day in any locale. The reminder query in the other factory has the same Saturday logic, and I'll fix it the same way so both views agree on what a week is. I'll update the comments in both places from "to Saturday" and "through Saturday" to "through the six days after it". Adding days can cross into the next month or year. Calendar handles that, and since the comparison is on Date() strings the rollover is fine.

Tests should run under an en-GB (Monday-first) configuration. A bill due on a Sunday and one due six days before it must both show in the weekly bills overview when the Sunday is picked. For payments, a query with an empty type and no date must return both a bill and a receivable. A typed query on the due day must return only the matching payment. An untyped weekly query anchored on the Sunday must return both payments, which covers the join spacing, the column name and the week end all at once. The helper that picks dates should keep the Sunday and the six days before it inside the current month to avoid edge effects.